When saving an image, the copy from the source file to the destination leaks file handles if an error happens partway through, because the streams are only closed on the success path. Both streams should always be closed, whether the copy succeeds or fails.

Right now the save method opens a FileInputStream on the source and a FileOutputStream on the target inside the try block. It copies in 1024-byte chunks and closes the streams at the end. If anything throws, whether opening the output, a read, or a write, the catch returns null and the already-open streams are never closed. Repeated failed saves can hold descriptors open. An unflushed output stream could also keep the partial file locked.

I'll move the declarations of in and out above the try, initialised to null, and add a finally block. It closes each one separately and only if it is non-null, swallowing close exceptions so that one failure doesn't skip the other. Try-with-resources would be cleaner, but it needs API 19 on Android, so I'll stick with the explicit finally block. The existing explicit closes in the try become redundant but harmless, since a second close is a no-op. A test should force the copy to fail and check that null is returned and both streams are closed.